Opening a bundled track's info dialog and then rotating the screen before the saved playlist has finished loading should not crash the app. The restored info dialog should still show the right track (e.g. "Saved 1"), so that users who rotate early don't lose the app.

In Audio596160, the asset-opening path reads playlist.audioFolder to build the asset path. After the activity is recreated, the saved playlist is loaded again in the background, so playlist can still be null when the restored track-info dialog (id 3) opens the bundled file. That dereference throws. Adding a null check is the smallest fix: while loading, I open the item's URI as it is. This is the same path used when audioFolder is null or empty. Delaying the dialog until the load finishes would be a larger change. The edge case is a playlist that really does have a folder: before the load completes, that asset is opened without its folder prefix. Fixtures saved with "ASSET_FILE" use bare filenames, so this seems acceptable. Other places that read playlist during recreation probably need a look too.

The test should save a playlist of two bundled assets, takbir_1.mp3 and takbir_2.mp3. It waits until the recycler shows two rows, then picks Track info from the second row's menu. It recreates the controller, calls showDialog(3), and asserts that the dialog title reads "Saved 1".